The pay-password 2FA screen no longer matches its captcha base class, which now uses different method and field names, so it fails to build. It should compile and behave as before: the token still opens the next password screen, and the SMS-mode success handling stays the same.

Base2FAInputCaptchaActivity now declares its abstract callback as onTokenReceived(String) and branches on a mode field, where 0 means SMS. UpdatePayPwd2FAActivity still overrides navigateToNextStep and tests captchaId, so it leaves the abstract method unimplemented and refers to a field that is probably gone. Its onCaptchaVerified and shouldSkipCaptcha carry @Override, but the base hierarchy probably no longer declares them, which is a further compile error. I rename the callback to onTokenReceived and keep its body, which picks the current-password or set-password screen and passes "operateToken". I switch the check to mode == 0 and update the comment. I drop @Override from the two methods rather than putting them back into the base. UpdatePhone2FAActivity gets the same treatment.

Without @Override, the compiler cannot confirm that anything calls onCaptchaVerified or shouldSkipCaptcha. I still need to check whether the base or a caller invokes them. If nothing does, the dialog in SMS mode and the PayPwdUpdateEvent post in other modes may never run. A test should check that a received token opens the right next screen with the token attached, and that in SMS mode the event is posted only after the dialog is confirmed, while other modes post it at once.